The call screen tests are harder to read than they need to be. The ringtone fallback test defines two overlapping helpers, one returning the MediaPlayer and one returning its Robolectric shadow, and calls both depending on the case, which hides what each case checks. The daily call count test spells out fully qualified date formatting classes inline. I want the test file tidied so each case reads the same way and the date check uses ordinary imports, while every behaviour asserted stays exactly the same.

In ringtoneFallsBackToTheRawToneOrTheDefault there are two local functions. player(path) opens the call activity with a ringtone_path extra and pulls the private ringtonePlayer MediaPlayer out through Phone.field. ringtone(path) wraps that in shadowOf. The file case uses player because it also needs isLooping on the real player, and it calls shadowOf itself. The raw and fallback cases use ringtone and get shadows back. So the name ringtone means a shadow in two places, while the first case quietly uses a different helper and does the shadowing by hand.

I'll keep one helper, name it ringtone, and have it return the MediaPlayer. Each case then wraps with shadowOf where it needs shadow state. The file case keeps the player for isLooping and calls shadowOf(file) for dataSource and state. The raw and fallback cases wrap the call result once. I considered keeping ringtone as the shadow version and dropping player instead, but the file case needs the real object for isLooping, so returning the player and shadowing at the call site is the simpler shape. The assertions stay the same: the file path data source, the raw wx resource's fd, offset and length, defaultRingtone for a missing path, STARTED in all three cases, and looping for the file.

In the daily-count test the expected date is built with java.text.SimpleDateFormat and java.util.Date written in full. I'll import both and use the short names. No other file uses these helpers, so nothing else changes. Running the class should show the same results as before, because the tests' meaning is unchanged.